Editing an H2O notebook panel's code doesn't replace its cell. The stored note keeps the old cell and gains a new one. A failed save to H2O also passes silently. Updating a panel should overwrite its existing cell, and a failed save should raise an error.

Right now `updatePanel` always sets the panel's paragraph id to its new code before handing off to `createPanel`. `createPanel` finds the cell to replace by paragraph id. A panel whose code changed therefore never matches its old cell: "getJobs all" gets appended and "getFrames all" stays in the note. The fix is to keep an existing paragraph id so it picks the cell to overwrite, and fall back to keying by code only when the id is null. After the write, `createPanel` already resets the id to the code, so the next update still finds the cell.

Separately, `restClient.createNote` returns an Optional that is currently ignored. If it is empty, I throw a `NotebookException` naming the note id, so the rollback path runs instead of quietly succeeding. I still need to check that the controller passes the stored paragraph id through on update. A test should create an H2O panel, update its code, and assert that the persisted note contains only the new code.